The Robolectric screen tests sign in the demo account through different helpers depending on the area. Coupons and gifting tests use CouponsSupport.logIn, while parcel and order tests use Session.logIn. I want one shared way to start a test as the signed-in demo user, so sign-in stays consistent and other areas don't borrow the coupons helper.

Today this search test signs in with CouponsSupport.logIn(rule) in two places. One is at the start of the activation test. The other is right before reopening the search screen in the later test. Other suites sign in the same demo account through their own helpers: Session.logIn for parcels and orders, CouponsSupport.logIn for gifts. Some of them keep the returned Store.User to check points. The duplication means a change to how the demo account signs in has to be made in several helpers, and gifting code depending on a coupons helper is odd. I'm adding a shared testsupport helper, SignIn.demoUser(rule), that returns the Store.User so callers like CreateGiftPointsTest can keep their assertions.

In this file the two calls switch over, and chooseCity and row stay on CouponsSupport. Before the old per-area helpers can go, I need to check that nothing else still calls them, and that SignIn.demoUser puts the stub server and stored session into the same state. If it does, the existing assertions carry on unchanged and show that nothing regressed.